The ad helper's native-ad gate does not follow the same switches as the rest of the app. Other screens decide on ads through the shared "ad_all" option in AdOptionUtil and the user's VIP status, while the helper still asks AdUtil and an "ad-free" check. Turning the ad switch off or making a user VIP may therefore not reliably suppress the native ad. The native ad should load only when the global ad option is on and the user is not a VIP. The helper's show functions should also be callable as plain AdHelper calls taking the activity, so Java code and tests can use them directly.

Right now showNativeAd, showInterstitialAd and showRewardAd in AdHelper are FragmentActivity extension functions declared inside the object. Callers must be inside a `with(AdHelper)` scope or import the members, and the code uses `this` as the activity. The native-ad gate returns early when AdUtil.isAdDisabled() is true or AhzyLib.isAdFree(this) is true. Elsewhere, DocumentFragment branches on AdOptionUtil.isOptionEnabled("ad_all") and the VIP machinery. The test base resets AdOptionUtil.options["ad_all"] and freeAccess after each test. So the real switch is the "ad_all" option, and the helper checks something else.

I'll make the gate read the same signals. It returns early when AdOptionUtil.isOptionEnabled(AD_PLACEMENT_ALL) is false or AhzyLib.isVip(activity) is true. I need to confirm that constant resolves to "ad_all", as the fragment code and test reset use. Otherwise the helper and the fragments drift again.

The three functions become ordinary members taking `activity: FragmentActivity` as the first parameter, and NativeAdHelper2, InterstitialAdHelper.show and RewardAdHelper.show receive it explicitly. An extension inside an object is awkward to call and hides the receiver. An explicit parameter reads plainly at call sites and is straightforward from Java. The sizing rule stays as it is: an explicit size is used only when `with` and `height` are both non-null and non-zero, otherwise the default overload runs. Every call site that currently reads `activity.showNativeAd(...)` or similar probably needs rewriting to `AdHelper.showNativeAd(activity, ...)`. I still need to search the home page, document and other fragments for them.

Tests should pin down a few cases. With "ad_all" set false, the container stays untouched. For a VIP set through the account store with a future expiry, nothing loads. With the option on and no VIP, the native helper runs. The reward callback should still fire through RewardAdHelper with the passed activity.